On the customer OTP verification screen, requesting an OTP again while the 60-second countdown is still running starts another countdown next to the first. The two compete to update the countdown display. The countdown also keeps running after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen goes away. Separately, when the send-OTP or verify-OTP request comes back unsuccessful, the error snackbar should show a real message from the HTTP response. Today it tries to read a message that probably isn't there on failure.

Right now the OTP request handler hides requestOtpLayout, shows otpCountdownLayout, and creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. The code's own comment says no reference to the timer is kept, so every call starts its own timer, and each one runs until onFinish. A second tap therefore starts a second timer. Both timers write to the same views, so the display flickers between two countdowns, and the first timer's onFinish can bring back the request UI while the newer countdown is still going. Nothing stops a timer when the activity is destroyed, so ticks can still reach the views of a finished activity.

The simplest fix the code points to is to keep the timer in an otpCountDownTimer field. Before creating a new timer, I cancel the existing one, and I override onDestroy to cancel whatever is running before calling super. The null checks cover the case where no OTP has been requested yet. Cancelling from onDestroy is enough here. Cancelling in onPause would cut the countdown short every time the user leaves the app briefly, for example to read an SMS.

The two failure branches, for SendOtp and OrpVerification, build the snackbar from responce.getResponsemessage(). On an unsuccessful call, responce is probably the parsed body, which is likely null or has nothing useful in it. That means the branch could throw or show an empty message. I'll switch both branches to response.message(), which comes from the HTTP response itself and should be there whether or not the call succeeded. I still need to check how responce is assigned above these branches to confirm it is body-derived. A test should check two things. First, requesting an OTP twice leaves exactly one timer driving the display, and destroying the activity stops the ticks. Second, a failed response shows a snackbar with the HTTP message and does not throw.